Many views are still looked up with explicit casts on the result of findViewById, such as (CardView) or (ImageView), even though the lookup already returns the declared type. These casts trigger redundant-cast warnings and add noise. We want them gone across the fragments, dialogs and activities so the lookups read cleanly.

In the Ca dialog, onCreateDialog inflates R.layout.f_ca. It assigns iv_carita and the three CardView buttons (btn_ir_calificar, btn_recordar_mas_tarde, btn_no_volver_mostrar) by casting each findViewById result. It then calls eventos() before builder.create(). Since findViewById is generic and infers its type from the assignment target, the casts are redundant. Dropping them leaves the same field types and the same lookups. I keep the call order unchanged, because eventos() still depends on the fields being assigned first.

A wrong view type in the layout would now fail as a ClassCastException at the assignment rather than at an explicit cast, so the runtime behaviour is effectively the same. The same cleanup applies in the other fragments and activities that use this pattern. Where onAttach does (CE) (Activity) context, the intermediate Activity cast is also pointless and can go. A test only needs the dialog to inflate and its buttons to respond.